The app's shared static helpers live in a class with meaningless one- and two-letter names. So calls such as the one that applies the saved language when a dialog opens can't be understood. Give the helper class and its methods descriptive names, and update every caller.

Right now BaseYesNoDialog's constructor calls d.i.b.f.a.V1(context) after super, before it requests the no-title window feature. The same cryptic call sits in BaseBindingFragment, PermissionActivity, the intro, warning and splash activities, and BaseStatusActivity. It applies the language stored in preferences to the context's resources. Its siblings A1, a1, x0 and H0 are just as opaque. I want to move the class into app.util as AppHelpers and rename the methods after what they do, for example applySavedLanguage and getStatusTreeUri. The behaviour stays the same. I'd rather rename in place than wrap the old names in new ones, because a leftover alias would keep the unclear names alive.

Each caller needs its call rewritten and a new import for app.util.AppHelpers. The dialog, the fragment and each activity keep their current call order. The splash screen keeps its guard on KEY_LANGUAGE. The remaining callers of the other helpers probably need a look too. Since this is only a rename, the check is that everything compiles and the saved language still shows up in dialogs.